ActivityChooserModel keeps its sorting strategy in a field typed as PlaylistsListener and invokes it through onListsLoaded with "planned" lists. Ranking chooser activities by history has nothing to do with playlists. The sorting hook should be named and typed for what it actually does, so readers and implementers aren't misled.

Today sortAndNotify, under the lock, checks that activitySorter is non-null and activities is non-empty. It then calls onListsLoaded(activities, unmodifiable historicalRecords) and notifyChanged. The only implementer I'm touching, ActivityRanker, treats the second argument as history. It walks it from newest to oldest with a decaying weight and adds scores per package. So the PlaylistsListener type and the "planned" parameter name don't fit that behaviour. I'd rather give this hook its own interface with a single sort(activities, historicalRecords) method than keep reusing an unrelated listener. Reuse couples the chooser to whatever else PlaylistsListener serves, and any other implementer of it could be plugged in as a sorter by accident.

The new interface gets the field, the call in sortAndNotify, and ActivityRanker's implements clause and method signature. Any setter or other reference to PlaylistsListener as a sorter probably needs updating too, and I'll check that. Other PlaylistsListener implementers stay as they are. Behaviour must not change: the null/empty guard, the unmodifiable history list and notifyChanged stay. A test should check that ranking order from a given history is unchanged, and that no notification fires when activities is empty.